The album cache info and album cache clean calls on the user service return nullable responses, so every caller has to null-check even though the album-related calls are being funneled through a wrapper that reports failures as a Result. The calls should return non-null responses so a missing body shows up as a failure, not a silent null.

Today albumCacheInfo and clearAlbumCache on UserService are declared as suspend Retrofit calls returning AlbumCacheInfoResponse? and ClearAlbumCacheResponse?. The nullable type leaks into every caller. It also makes it hard to give them a non-null signature in the AlbumApi object that AlbumRemoteRpc wraps in a Result. The shared-album calls on AlbumService (createMoment, getMoments, deleteMoment, deleteSharedAlbumFiles) have the same problem and get the same fix.

I could keep the nullable types and use `!!` or an error inside AlbumApi. Declaring the interface methods non-null is simpler, and for suspend functions Retrofit probably raises an error on an empty body instead of returning null. The Result wrapper then records that as a failure. Callers that currently use `?.` or null checks on these responses still need a look, since those checks become redundant. A test should pin down that an empty or null body produces a failed Result, not a success with a null value.